Our imaging code imports the same helpers from many different packages. StringHelper comes from arrays4, TypeChecks comes from types, utils, helpers, common or typecheck depending on the file, and Disposable comes from common, lifecycle, lang, system, disposal or disposable. Each of these should come from one place. Then every class refers to the same helper types, and the code base is easier to follow and maintain.

In this exporter file, StringHelper is imported from imaging.internal.arrays4, TypeChecks from imaging.internal.types, and Disposable from internal.common. Across the related files, each of these names points at several different packages. TypeChecks alone shows up under types, utils, helpers, common and typecheck. Disposable shows up under common, lifecycle, lang, system, disposal and disposable. That scattering is the problem. I'm settling on ms.System for StringHelper and Disposable, and on imaging.internal.runtime for TypeChecks. The sibling files move to these same targets too, so I'm matching that choice rather than picking one of the existing duplicates as canonical.

Only the import statements change in this file. The body keeps using the same simple names. The risk is that the canonical classes may not expose every member the old ones did, with the same signatures and semantics. For example, this file may call a StringHelper formatting method or a TypeChecks cast helper that differs under runtime. Those call sites still need a look. Any leftover imports of the old packages elsewhere have to be updated too, or the duplicates removed. The main check is that the project compiles. A quick export round-trip test should confirm behaviour is unchanged, especially disposal of streams.